In the ride list, tapping "buy" on a second ride shows the confirmation dialog from the first ride tapped. It names the old ride and confirming buys that one. Each buy tap should prompt for, and purchase, the ride in the row that was tapped.

Right now RideBuyClickListener builds adapter.dialog only when it is null. The adapter holds a single dialog. That dialog bakes in the first ride's name through the buy_ride string, and its confirm action is a PlaceCardClickListener tied to that first listener. Every later tap on any row reuses it, so the text and the purchased ride stay stuck on the first row. The clean fix is to build the dialog on every tap, so both the message and the confirm listener belong to the current row. I'll keep adapter.dialog as "the dialog of the last buy button tapped" and update its comment. A per-listener dialog field would also work, but rebuilding is cheap and keeps the existing field meaningful.

PlaceCardClickListener's buyZuoJia call also needs its arguments corrected to price, id, 1. A test should tap buy on two different rows and check that the message and the purchased ride id match each row.